When the same file is uploaded twice before the first upload finishes, only one of the two callers gets a result callback. The other caller's callback is silently dropped. Every upload call should report its outcome to its own callback, even when the same file is uploaded concurrently.

Today `upload` adds the `File` itself to the `pending` set and, once the background task finishes, calls back only if `pending.remove(file)` returns true. Two concurrent uploads of the same file add the same key, and the set holds it once. The first task to finish removes it and dispatches. The second finds nothing to remove and never calls its callback. So the set, which is meant to track each pending request, dedupes requests by file identity instead.

I'll give each call its own identity by creating a fresh `Object` per upload and storing that key in the set. The set's type widens to `Set<Object>`. A per-file counter would also work, but it still merges the callbacks, and any other code that removes entries by `File` to cancel uploads would need it too. That other code still needs a look, because after this change a `File` can't be used to remove anything. A test should start two uploads of the same file and assert that both callbacks fire.